AppSettings carries several "2"-suffixed accessors that just forward to the real getters, such as the ones for eval menu type, screen orientation while learning, night mode and translation language. Callers should use the real getters directly so the settings API has one name per setting and no confusing duplicates.

In this presenter, applyDisplaySettings reads the orientation through getScreenOrientationWhileLearning2, and the hide-item visibility check reads the menu type through getEvalMenuType2. Both wrappers only return getScreenOrientationWhileLearning and getEvalMenuType, so calling the real getters behaves the same. The view stays set when the presenter's view is non-null, and the item stays visible only for EvalMenuType.LINEAR_MENU_HIDE. I could keep the wrappers and mark them deprecated. But they add nothing, and two names for one setting invite drift, so I am deleting them outright.

That means every caller has to move in the same step or the build breaks. I need to update the menu controllers, the eval buttons view, the dialogs, the other presenters and ButtonFactory. I also need a project-wide search for getNightMode2 and getTranslationLanguage2. A compile check is the main test. Beyond that, a test could pin down that hide-item visibility still follows LINEAR_MENU_HIDE.